The course result screen types its color composition local through an unclear `z3_2` type from a data-query package, not through Compose's own type. We want it typed as a Compose provided composition local, the same in every screen, so the code reads clearly and does not depend on that unrelated package.

In the course result content, the label color comes from `ColorTokens.shapes`. That value sits in a local typed `z3_2`, imported from `app.data.query`, and is then passed to `composerImpl.j` and cast to `RalviLinColors`. The name says nothing. It probably just stands for Compose's `ProvidableCompositionLocal`, since the same value is handed to the composer's lookup. Sibling files are moving too: one Java file retypes both its typography and color locals, and a Kotlin file imports `ProvidableCompositionLocal` under the alias `z3_2`. So I swap the import and the declared type of `colorsLocal`, and leave the lookup and the cast as they are.

I could keep the alias here as well, but the Java file cannot alias imports, so it needs the real type name. Other users of `ColorTokens.shapes` and `z3_2` still need a look. A test only needs to pin down that the screen compiles and the label still gets `textPrimary`.